The border widget exposes two accessors whose names suggest edge coordinates (a right-edge X and a bottom-edge Y), but they actually return the inner width and height left once the side and top/bottom tiles are taken away. The screen canvas passes them as the width and height of its clip and item bounds. It works, but anyone reading the code could "fix" it by subtracting the left offset again and break the layout. The accessors should be named for what they return, with no change in behaviour.

Right now the border's getRightEdgeX returns getWidth() minus getLeftWidth() minus the width of images[4]. Its own comment gives 176 - 6 - 6 = 164, which is a width, not an X position. getBottomEdgeY works the same way on heights, using images[7]. In ScreenCanvas these values go in as the third and fourth arguments to graphics.setClip and to item.setBounds, after getLeftWidth and getTopHeight. Those slots are probably width and height, as in the usual (x, y, w, h) form, so the values are correct but the names say otherwise.

I could keep the edge names and make them return true edge coordinates, then subtract the left and top offsets at each call site. That means more arithmetic repeated in three places in ScreenCanvas, and more chances to get it wrong. A straight rename to inner width and inner height fits the existing comment and how the values are used. So I'm renaming and leaving the math alone. While I'm there, I'll return the expressions directly instead of going through a temporary result variable, here and in getTopInnerWidth.

Three places in ScreenCanvas must switch to the new names: the clip set in the paint path, and the two places that give every widget the same inner rectangle. Other callers of the old names elsewhere in the project still need a search, because anything missed won't compile. A test should pin the clip rectangle and each item's bounds to left, top, inner width and inner height. For a known border, the values should match what the old accessors returned, which shows that nothing in the layout moved.